The issue tab panel actions still reach JIRA services (the authentication context for i18n and the logged-in user, and the permission manager) through the old SynapseComponents helper. Other parts of the plugin now use a different component accessor. The panels should use that same accessor so the plugin has one consistent place it fetches JIRA services from. Panel behaviour should stay exactly the same: same permission check, same parameters, same logging on failure.

TestCaseDetailsPanelAction gets its I18nHelper at field initialisation from SynapseComponents.getJiraAuthenticationContext(). When building velocity params it calls SynapseComponents.getPermissionManager().hasPermission(12, issue, loggedInUser) and stores the result as "permissionPass", then puts "issue". If that throws, the exception is caught and logged through TestCasePanel.log, so both keys stay unset. The sibling panel actions and TestCaseResultsField are moving to JiraComponentCache. Leaving this class on SynapseComponents would keep two lookup paths alive for the same services.

The fix is a straight substitution. The import becomes JiraComponentCache. The i18n field and the logged-in-user lookup use getJiraAuthenticationContext2(), and the permission lookup uses getPermissionManager2(). I am keeping the "2" accessor names because that is what the other migrated classes call, including TestCaseResultsField. Inventing a differently named method here would split things again. I am deliberately not restructuring anything else. Permission id 12, the order of the two params.put calls, and the catch-and-log path all stay as they are, so the template sees the same keys.

I should still check that JiraComponentCache exposes these two methods with matching return types. I also want to confirm that nothing else in this file references SynapseComponents, so the old import can go. The other panel actions need the same edit: DefectCoveragePanelAction, RequirementPanelAction and TestCaseCoveragePanelAction. A test should pin down three things: "permissionPass" reflects the permission manager's answer for the logged-in user, "issue" is present, and an exception from the permission check leaves both keys absent without propagating.